When a remote channel cannot be set up, the failure is only printed and construction goes on as if nothing happened. The same is true when the client cannot connect to the channel process, and that child process is then left running. A failed setup should surface to the caller and leave no stray process behind.

Today the RemoteChannel constructor wraps its setup work in a try/catch on IOException that only calls printStackTrace. The constructor then goes on to process classpaths as if setup had succeeded, so the caller gets back a half-built channel. Further down, when cf.createClient("localhost", port) throws, the code prints the trace and returns, but channelProcess stays alive with nothing connected to it.

I'll keep the printStackTrace for diagnostics, rethrow the IOException, and declare throws IOException on the constructor. Every site that constructs a RemoteChannel must then handle or propagate the exception, and I still need to check those callers. In the connect failure path I'll call channelProcess.destroy() before returning. That assumes the process was started by then; whether it can be null there needs a look.

A test should confirm two things. A setup failure in the constructor must raise the exception to the caller. A connection failure must leave no live child process behind.